Asking the SDK for a deep link's context always fails today with a generic "not available" error. The server is never asked, and nothing is logged for the call. Link context should be requested from the server for the current profile, and the outcome of each request should be logged the way link creation already is. A test through the server should cover this.

Right now DeepLinksRepositoryImpl.getDeepLinkContext returns NetflixResult.withError(-1, ...) without doing anything else. Its comment says the context query is not in the build yet. Link generation already does the full round trip: it times the call, reports the start through metrics, checks the user agent and current profile, sends a request on the agent's graphQLClient, and passes the result and elapsed time to metrics.putMetric. I'll make context reads follow the same shape with GetLinkContextRequest, so a missing agent or profile gives the same -3 "No current profile" error. An empty profile guid goes into the metric in that case.

The test in DeepLinksThroughServerTest should check two things. First, a URL the server never issued comes back as -9001, and the last logged end event has status DEEP_LINK_CONTEXT_NOT_FOUND. Second, a link created through the API makes its way back to the server. Its context includes the sender's player fields, and the adapter for those reads a name the profile keeps hidden, so I expect -1 and DEEP_LINK_CONTEXT_ERROR. I'll find the end event as the last event that has both receivingPlayerId and deepLinkId. A small helper waits on idle() until the callback fires.